The helper that styles a button with a tint colour and rounded corners is called by many different names across the map screens: applyRoundedTint, setTintAndCorners, tintWithCorners, setRoundedBackground, styleButton and applyStroke. I want one consistent name used everywhere, so callers are easier to read and search.

In StationSheetBuilder the maps button is styled through ConstraintHelper.applyRoundedTint(mapsButton, AppColors.tintColor, 4f). Other screens make what looks like the same call, with the same arguments of view, colour and corner radius, under names like setTintAndCorners, tintWithCorners, setRoundedBackground, styleButton and applyStroke. The names differ, so the helper is probably exposed under several aliases, or as duplicate methods doing the same thing. That makes it unclear whether they behave differently. I still need to check in ConstraintHelper that every variant really does the same work before I merge them. applyStroke in particular suggests a stroke rather than a fill.

I will settle on applyTintAndCorners, which says what the helper does, and point every call site at it. That covers this one, plus MapClickListener, both MapInfoSheet classes, SheetClickListener, ActionClickListener, ClickHandler, MenuActionListener and ActionButtonClickListener. I keep each call's arguments as they are, including the 80 radius on the pill buttons. After that the old names can go. Existing UI checks should show that button backgrounds and corner radii look the same as before.